The home screen builds banner image URLs and the app-update download URL by prefixing a hard-coded server address to a relative resource path. Other screens follow the same pattern, and some of them use different addresses. When the backend moves, resources on the home screen stop loading. Resource URLs should follow the single configured API base address, so changing servers needs no edits to individual screens.

Right now HomeFragment prefixes a fixed literal host plus "yyRes/" in two places. One is the banner loop, which builds bannerImages from each item's getGoodsimg() and adds an empty string when the path is empty. The other is the version check, which builds downloadUrl from address when newVersionCode is greater than the local code. The same literal appears in audio, video, lesson, avatar and level-image code. AboutFragment, IdentifyWebResultFragment, FeedbackRecordersFragment and ShelfFolderAdapter each use a different literal host, so the app already talks to several hosts for resources. I will route everything through ApiClient2.getBaseUrl() and append "yyRes/", or "res/" for the two web pages. The alternative would be a shared string constant, but that still pins one host at build time. The base URL already exists for API calls, so resources follow it.

I still need to check that getBaseUrl() ends with a trailing slash. Otherwise the joined URLs break. The empty-url guard in the banner loop stays as it is. Every call site across the other files changes the same way, and each needs the import. A test should check that banner and download URLs equal the base URL plus "yyRes/" plus the path, and that an empty path still gives "".